In the transaction history screen, opening the miles info sheet or the levels info sheet more than once stacks a new modal frame and its content on top of the earlier ones in the same container. Each opening should show exactly one frame with its content.

In both the miles and levels branches of SumaTransactionHistoryFragment, a MilesInfoSheet or LevelsInfoSheet is built. Then View.inflate attaches R.layout.include_modal_frame and the content layout to the bottomSheet container. Nothing clears that container first. The existing comments even say that repeated calls keep adding another frame and content over the earlier ones. The bottomSheet view is probably reused across openings, so its children pile up.

The simplest fix is to call bottomSheet.removeAllViews() just before inflating in each branch. That way each call replaces what was shown before. Guarding the inflate with a "has children" check would instead leave stale content behind when the user switches between the miles and levels sheets, because both share the container. Clearing also covers the first opening, when the container is empty, with no special case. I update both comments to say that each call replaces the earlier children. A test should open each sheet twice, and open them alternately, and check that the container holds exactly one frame and one content layout.